On the complaint overview, opening a filter whose option list the backend returns empty crashes the app, so the user drops out of the screen. A successful response with no data, or an option with no code while an initial value is set, also breaks the popup. The filter should open showing nothing to pick, and the overview should stay usable.

Right now onResponse in FilterHeaderForUrlPopupWindow treats any successful response as usable. It assigns response.data to normalBean and calls initList. If data is null, initList dereferences normalBean.list and crashes. initList also reads normalBean.list.get(0).code whenever initialValue is empty, which throws on an empty list. In the loop for a set initialValue, it calls code.equals(initialValue) on each item, so any item with a null code throws as well. The comments openly say the list must be non-empty and each code non-null. A backend returning an empty list is enough to break the filter.

I'll make a successful response with null data behave like an unsuccessful one and leave the list unbuilt. In initList I'll guard the first-item preselection with an isEmpty check, so an empty list preselects nothing. I'll also turn the comparison around to initialValue.equals(code). Inside that branch initialValue is known non-empty, so a null code simply doesn't match, and I don't need a separate null check. That keeps the existing behaviour that duplicate codes all get selected. I'll update the comments to match. The test should serve the complaint filter with a path whose response is an empty list. It should then tap that filter and assert the activity is still ComplaintManageActivity and still shows the overview entry.